The memory cleanup screen's storage usage card has no test for the state where all-files access has not been granted. When that access is missing, tapping the card should send the user to the system page for granting all-files access to this app. Once the user grants it there and comes back, the storage stats should switch on without the screen being reopened. This flow is easy to break without anyone noticing, because the existing tests only cover screens where access already exists. A regression test should cover it end to end.

The memory tools tests already drive several cleanup and coupe screens, but none of them set up the case where the app lacks all-files access. MemoryCleanupFragment exposes a view model through getViewModel(). I expect that to be an AnalysisStorageViewModel with a permissionGranted LiveData, and the llMemory view in its binding is the usage card. I want one test that starts with access denied, taps the card, checks the request, grants access, returns a result, and checks that the view model flips.

To simulate the missing permission I set the AppOps mode for "android:manage_external_storage" to MODE_IGNORED for this uid and package through the shadow AppOpsManager. That is probably what the fragment's check reads, though I should confirm the check goes through AppOps and not some other API. Robolectric also needs an external directory to exist, so I add one with ShadowEnvironment.addExternalDir. The fragment is hosted in a plain FragmentActivity and committed with commitNow, so by the time I read permissionGranted it should already be false.

The fragment probably launches the request with a result callback rather than a plain start. So I read it back from the host shadow with getNextStartedActivityForResult. I assert that the action is "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION" and that the data is "package:" plus the package name. That is the per-app page, not the general all-files list. Next I set the mode to MODE_ALLOWED, deliver RESULT_OK with receiveResult, and idle the main looper so any posted update runs. Then I assert that permissionGranted is true. Setting the mode before delivering the result matters, because the fragment most likely re-checks the real permission state instead of trusting the result code.

Reading fragment.binding and the view model needs casts here, since both come back through generic base types. I add imports for assertFalse, assertTrue, Activity and AnalysisStorageViewModel. The test pins down three things: the starting state is off, the exact intent action and URI, and the stats turning on after the return with no manual refresh.